Several switches on the per-workout settings screen do not line up with the settings the rest of the app reads. Android Wear, sound, minutes, music, background, skip-last-rest, the legacy rest-between-sets option and the voice switch each show or save a value under a name that the workout logic ignores. Toggling them appears to do nothing, and the summaries disagree with what actually happens. The spoken-description options and the description language have the same problem, and voice is treated as on only when TTS is. Every switch should show and change the setting that really drives the workout.

Right now most of these workout-screen constants in AppPreferences hold their own string key, such as "workout_background_restrictions", "workout_keep_screen_on", "workout_prepare_sound", "workout_skip_first_rest", "workout_skip_last_sound" and "workout_voice_assistant". The matching getters read those keys with fallbacks to global keys like "background_restrictions", "prepare_sound" or "voice_assistant". Those are probably never written anywhere else. The settings screen binds its switches through these constants. So a switch writes to a slot the workout engine never reads, and its initial state comes from a default rather than from the real setting. That is the mismatch users see.

The cause is that these constants name settings the screen seems to have, not the ones it actually stores. The comments I plan to add make the link explicit. KEY_BACKGROUND_RESTRICTIONS is really the Android Wear switch, KEY_KEEP_SCREEN_ON is the sound switch, KEY_PREPARE_SOUND is minutes, KEY_GOOGLE_FIT is music, KEY_VOICE_ASSISTANT is background, KEY_SKIP_LAST_SOUND is the legacy rest-between-sets logic, and KEY_TTS is the voice switch. The cleanest fix leaves the screen's bindings alone and points each constant at the real per-workout key, so it aliases workoutAndroidWear, keyWorkoutSound, workoutMinutes, workoutMusic, keyWorkoutBackground, KEY_WORKOUT_USE_LEGACY_REST_BETWEEN_SETS_LOGIC and workoutSoundVoice. Each getter then delegates to the existing real accessor, such as isAndroidWearEnabledFor, getSound, isMinutes, isLegacyRestBetweenSetsFor, or bool on keyWorkoutBackground with getBackground(). Adding parallel keys and syncing them would keep two sources of truth, and that is the bug itself.

The skip-rest pair needs care. The skip-last-rest switch is bound as KEY_SKIP_FIRST_REST, but it displays the negation of its getter. So isSkipFirstRest has to return !isSkipLastSetRest(tabata), and the switch then shows the stored value directly. I will document that, because it is easy to "fix" wrongly later. KEY_SKIP_LAST_REST moves to workoutSkipLastRestBeforeRestBetweenSets. I still need to check every place that reads KEY_SKIP_LAST_REST, since its meaning shifts.

On the voice side, isVoiceEnabled in both its global and per-tabata forms should follow isVoice, not isVoiceTts. The voice switch is what the user toggles. The push-ups getters for current and next intervals become the description and don't-pronounce-name getters, because those drive the "push-ups" sample in the voice summary. The description language should read and write the R.string.key_voice_description_language resource key instead of the literal "description_language", so it matches the preference screen.

Some small fixes go along with this. setSecondAction takes a String, to match how the value is stored. The help_set_tempo default becomes true so the hint shows the first time. I also delete accessors whose keys nothing uses: putCoolDownCycles, isCustomDurations and its per-tabata form, isFirstLaunch, the sequence/sequence_title/sequence_description/sequence_mode helpers, putSoundDisabled2 and isSoundEnabled2. If a caller still uses any of them, the build will tell me, and I'll remove or redirect it there. Aliasing several constants to the same key, for example KEY_SOUNDS, KEY_SOUND_ENABLED and KEY_KEEP_SCREEN_ON all equal to keyWorkoutSound, is intended. Any switch or map keyed by these strings must tolerate the duplicates, and I should check that.

A test should open a workout, flip each of these switches and confirm the real getter changes: isAndroidWearEnabledFor, getSound, isMinutes, the background value, isLegacyRestBetweenSetsFor and isVoice. It should also confirm that the skip-last-rest switch shows the stored value and not its inverse. Another check sets the description language through the preference screen and reads it back through getDescriptionLanguage. The start harness can show the settings screen comes up with switches matching the stored workout.